Three ride-flow gaps need fixing. Scanning a code from the bike host that has no id should be refused with "请扫描RIDEGO车辆！", the same as a code from another host. The flashlight on the enter-number screen must really light and put out the back camera torch, not just flip its icon. Leaving that screen must put its torch out. Finally, a clock tick that arrives after the riding screen has finished must change nothing and must not fail. Each of these is a case where the app shows one state while the device or ride is in another.

Today the ride test registers only the BackCamera shadow. On the enter-number screen it checks just the selected state of iv_input_number_flashlight. Nothing shows that a torch is actually lit, or that it goes out when the screen is closed. The app probably only toggles the icon, or keeps the torch on after the screen goes away. On scanning, only a code from a foreign host is known to be refused. A code from the bike host with no id falls through to whatever comes after, probably a lookup with an empty id. On the riding screen, the ACTION_TIME_TICK receiver or its reply can probably still act once the screen is finishing.

I'll make the app refuse a code whenever the id is missing or empty, not only when the host differs. The report screens use the same rule, which keeps the refusal in one place. For the torch, I want the real camera torch driven through the camera session. Each screen should release its own torch when it is left. I prefer that over a shared global flag, because two enter-number screens can each light a torch and closing one must leave the other lit. The tick handling must do nothing once the riding screen is finishing or gone.

The test needs the shadow to see the camera session as well as the camera. So the config registers BackCamera.Session next to BackCamera, and BackCamera needs a count of lit torches. After a refused code the scanner pauses decoding for a while. The test therefore keeps showing the id-less code until a toast appears instead of settling for a fixed time.

The test should pin down these points. The id-less bike-host code gives the refusal toast. One toggle lights one torch and the next toggle brings the count back to zero. A second screen brings the count to two, and closing it brings the count back to one. A tick sent after the riding screen finished, followed by closing the screen and settling, leaves the test clean.